ChannelScope imports SendChannel twice under two meaningless aliases and uses one alias for the constructor parameter and the other for the delegated supertype. Readers cannot tell what these types are without chasing the imports. Make the declarations read plainly, with no change in behaviour.

At present ChannelScope imports kotlinx.coroutines.channels.SendChannel twice, once as cy0 and once as jz7. The constructor's channel property is typed cy0<E>, and the class delegates jz7<E> to that same channel. Both aliases name the same interface, so the code compiles, but nothing in the class tells a reader that the channel and the delegated interface are the same type. I want one plain import of SendChannel and that name in both places. The other choice, keeping one alias and deleting the other, would still leave an opaque name, so I drop the aliases entirely.

The plain import goes in alphabetical order with the other kotlinx.coroutines imports. Nothing else refers to the aliases, and since the type is unchanged, delegation and runOnJob keep working as before. A compile check is enough here, since there is no runtime logic to test. Several other files in the package are getting the same alias cleanup at the same time.